If the device-registration check fails after the user has left the screen, the error handler still reaches for the original activity to show an error dialog. That can crash or leak a destroyed activity. The error should show only while an activity is still around.

The subscription in DeviceRegistrationHelper runs its check on background schedulers. Its error callback calls ErrorDialog.showError through method references on `activity`, meaning getString and getSupportFragmentManager. Those references hold a strong reference to that activity for as long as the subscription lives. If the user leaves the screen before the error arrives, the activity may already be destroyed, and touching its fragment manager then can throw. The helper already keeps fragmentActivityWeakReference, probably for exactly this reason. So the fix is to read the weak reference inside the error lambda, check for null, and skip the dialog if the activity is gone.

I would rather reuse that existing weak reference than add lifecycle plumbing or unsubscribe hooks. The change stays small and consistent with the rest of the helper. One edge case remains: a referent that is non-null but finishing still gets through this check. The success path, showDeviceRegistrationDialog, is worth a look for the same problem. A test should pin down two things. When the reference is cleared, no dialog appears and nothing throws. When the activity is alive, the error dialog still appears with throwable.getMessage().